When the drawer menu opens, its list of accounts can be stale: it only updates after the core later reports a change. It should show the core's current accounts as soon as it opens, for example after QR-code provisioning adds one or more accounts.

In ViewModelAction, kind 0 only registers the DrawerViewModel's coreListener on the core, and kind 5 removes it. The drawer therefore reacts only to events that arrive after it opens. Any account added earlier, such as one provisioned from a remote XML while the drawer was closed, does not appear until another core event happens. The fix is to call the view model's refresh() right after adding the listener, on the same core thread, so the account list is rebuilt from the core at once. Keeping this inside the existing core-thread action avoids reading the core from the UI thread. I also update the class comment to say the opened drawer lists the accounts.

I still need to check that DrawerViewModel has a refresh() that rebuilds the list and posts it to the UI. A test should provision alice and then bob, open the drawer after each, and expect the rows to list each account, with bob's row included after the second provisioning.